The helper that builds our HTTP clients is typed with classes whose names are unclear. Callers cannot hand it ordinary Apache HttpClient parameters, and they cannot treat the result as a standard DefaultHttpClient. The helper should take and return the standard Apache HttpClient types and keep building the same ICY-aware client, so the code is readable and fits the rest of the codebase.

Right now createHttpClient takes an opaque params type and returns an opaque client type, both under com.evvera.a.a.a. When params is null it builds a default object and passes it to two helpers, each with a value of 10000. It then builds the client from an IcyConnectionFactoryCreator and the params. The behaviour is fine. The problem is the types: nobody can tell from the signature what the two 10000 calls set. Related files are moving to named libraries too. IcyRequestFactory, for example, now extends DefaultClientConnection, so the factory chain these clients use already speaks Apache HttpClient.

I'll switch the signature to HttpParams in and DefaultHttpClient out. The null branch will build BasicHttpParams and set the connection timeout and the socket timeout to 10000 each, through HttpConnectionParams. I'm not wrapping or adapting the old types, because that would keep the unclear names alive. The client is still built as DefaultHttpClient(icccf, params), so every client keeps the ICY chain. Every caller of createHttpClient still needs a check for the new parameter and return types. A test should confirm that null params gives both timeouts of 10000, that params the caller passes in are used unchanged, and that the client uses the ICY connection factory.